Every caller of IrUtils.computeFrequency passes the same Pronto carrier word twice, under invented names such as header_phigh and header_plow. The duplication is confusing and looks like two separate inputs. The frequency call should take the carrier word once, with clear naming at each call site.

Right now the code parses the second Pronto word with IrUtils.parseAndRemove into header_phigh. It then copies that into header_plow under a comment saying both header arguments are the same value, and hands both to computeFrequency along with 0.241246 and 1E06. The same pattern repeats across the other remote activities with names like d/first_period, dependencyOne/dependencyTwo, or simply timebase, timebase. Reading the code, it looks as if there are two independent header values, but there is only one. So computeFrequency should take a single carrier argument, and each call site should pass it once.

I'm narrowing the utility's signature rather than keeping a two-argument overload. An overload would keep the misleading form alive and let new callers copy it. So every caller has to change in the same pass, including ones I haven't opened yet. The result is then still cast to int, and 1000000 divided by it stays as before, so the truncation and the zero-divisor behaviour don't change. I also need to check that computeFrequency itself gives the same number for one argument that it gave when both arguments were equal, because its body isn't in front of me. A test should pin down that a known carrier word, fed through the new call, yields the same frequency and microseconds-per-cycle as the old duplicated call.